Sound setup and output are fragile. If the audio track comes up uninitialised, it can still be started. When setup fails, the player keeps a reference to a released track, or has none at all, and the next sample write then misbehaves or crashes. When the requested buffer is smaller than the device minimum, the notification period comes out wrong. A failed audio setup should leave the game running silently, with its samples quietly dropped.

The open routine builds the AudioTrack and checks only getPlayState() against PLAYSTATE_STOPPED before calling play(). A track that failed to initialise can probably still report stopped, so play() would be called on a broken object. When the check fails, the track is released but the reference stays in audioPlayer.track. On the refused-format path the track is already null. writeAudio, though, calls track.getPlayState() without a null check, so any unmuted write after a refused format would dereference null. Separately, when the requested size is below minBufSize, the frame length is computed from chfmt. That looks like the channel-format value, not a channel count, so the computed notificationPeriod is wrong. It should use channels.

I will treat a track that is not STATE_INITIALIZED the same as one that is not stopped: release it and null the field, so it ends like a refused format. I prefer this to trying to play the track and catching the exception, because it keeps a single failure state, a null track, for writeAudio to handle. writeAudio then needs a null guard. Like the muted case, it returns count as if written, so the caller drops the samples rather than retrying. A test should open with an unsupported channel count, assert that the track is null, and then assert that a write returns the full count.